The search row view holder no longer builds against the shared search-panel views contract. That contract now declares its parts as getter functions, such as getSearchView(), getPadding() and getSearchContext(), and no longer as Kotlin properties. The holder needs to implement the contract in that form again and keep behaving exactly as it does now: each getter returns the same bound view, the context comes from the item view, and padding is the default inset on all four sides. This matters because other row implementations share the same contract.

Right now SearchRowViewHolder overrides the contract as read-only properties. Each one has a get() that returns a view from binding: activeSearchContainer, activeSearchStatusText, the green dot, notificationsContainer and its frequency text, the left button container, the right button, the buttons container and rowSearchView. searchContext comes from itemView.getContext(). padding is rebuilt on every read as a Padding with defaultPaddingPx on all four sides. The contract now declares plain functions with get-prefixed names. Kotlin does not let a property override a function, so every one of these overrides stops compiling.

My fix is to turn each property override into an override fun with the matching getter name and keep the body unchanged. I could instead keep the properties and add the functions next to them. That fails, because the property getter and a function like getPadding() would end up with the same JVM signature. It would also leave two ways to reach the same view. The padding body stays as it is, including the comment that says it is recomputed on every read, so later changes to defaultPadding still show up.

A few things need a look before I finish. The contract may expect a Padding type other than the one this holder imports. I can see more than one Padding class around, so the return type has to match the interface exactly. The contract may also declare setPadding, and I need to check how the holder meets that. Kotlin callers that read these as properties, such as holder.searchView or holder.padding, will not compile until they call the functions, so I have to find and update them. A test should check that each getter returns its matching binding view, that getSearchContext() is the item view's context, and that getPadding() gives four equal values taken from the current defaultPadding.